SyvoDexProgressLayout does not compile. The progress bar's stroke width is passed as an integer pixel value where a float is expected. The chain setup on one child's layout params uses an opaque field name rather than ConstraintLayout's real property. The layout should build and keep its intended look.

Right now `progressBar` gets its stroke width from `DimenUtils.dp(this@SyvoDexProgressLayout, 16)` and hands that straight to `setStrokeWidth`. That value is probably an Int pixel size, and the setter probably takes a Float, so the call doesn't type-check. Converting with `toFloat()` at the call site is the smallest fix. It keeps `strokeWidth` as an integer pixel count and leaves the dp helper alone. In one of the constraint blocks the code sets a property called `J` to 2. It's unclear what `J` is, and it doesn't resolve. The intent looks like a vertical chain style, since the view sits between the parent top and `remainTimeTipTv`.

So I'll set `verticalChainStyle` and use `LayoutParams.CHAIN_PACKED` rather than the bare 2. The named constant states the packed-chain intent. That should also be the value 2 the old code used, though it's worth checking. The other views in the package get the same treatment, such as `WHFreeTimeCircleView`'s stroke width. A build check is the real test. A visual check should confirm that the stroke thickness, the faint track alpha and the packed vertical grouping look unchanged.